The keys screen has three problems. A key whose icon name is unknown ends up with no drawable, when it should get the default one. When activating a key fails, the list stays stale and keeps the item locally marked active. The "key enabled" message crashes if the fragment has already left its activity by the time the response arrives. The screen should fall back cleanly in each of these cases.

When building items, the code resolves a drawable with getDrawableIdByName. It falls back to 2131231023 only inside the catch. But getIdentifier returns 0 for an unknown name and does not throw, so an unknown name leaves drawableCode at 0 and the item has no valid drawable. I'll check for 0 right after the lookup and apply the same fallback id. I'm keeping the catch for other exceptions. I'm not changing the lookup helper, because other callers may rely on it returning 0.

activateKey sets active and controlled on the passed KeyItem before sending. On success the list is reloaded, which rebuilds the adapter. On error the code only hides progress and shows a message, so the mutated item stays in the list. Calling initKeysAndRemotes in onRequestError as well discards that local state. Reverting the flags by hand would be the other option, but a reload matches what success already does.

In the enable callback, getActivity() can be null after detach, and calling getString on it crashes. I'll guard the notifyMessage call. The other callbacks probably need the same check.

Tests should cover three things: an unknown drawable name yields the default id, a failed activation triggers a reload, and an enable response arriving after detach does not crash.